The data binding classes for our layouts, and the mapper that creates them, refer to unclear names for the binding component type, the view-collecting helper on ViewDataBinding and the root tag id. They are not the data binding library's public API, so these classes do not line up with the real library. They should use the library's standard types, method and resource id so that the project builds and the bindings attach to their root views as the library expects.

Right now the ViewPagerLayoutBindingImpl constructors take a bindingComponent typed as c.l.d_2. What that type is meant to be is unclear. The public constructor collects the views through ViewDataBinding.f(bindingComponent, root, 6, sViewsWithIds), and the private constructor tags the root with c.l.g.a.dataBinding. None of these names match the androidx.databinding API that the file already imports ViewDataBinding from. I will switch to the library's own names: DataBindingComponent for the component type, ViewDataBinding.mapBindings for collecting the views, and androidx.databinding.library.R.id.dataBinding for the tag. I could instead add local aliases or wrapper classes under the odd names, but that would leave a second, parallel API to keep in sync. Using the real names removes that layer.

This cannot be done in one class alone. DataBinderMapperImpl.getDataBinder passes its component straight into each Impl constructor, so its parameter type has to change as well. BatteryLayoutBindingImpl, SettingsLayoutBindingImpl, RecyclerLayoutBindingImpl and InfoLayoutBindingImpl need the same three replacements, and any remaining places still need a look. The binding counts, the casts and the slot order stay as they are. The root tag probably has to be the library's id so that the library's lookups can find the binding again from a view. A test should inflate the activity_home layout, ask the mapper for its binding, and check three things: it returns a ViewPagerLayoutBindingImpl, the root's dataBinding tag holds that binding, and the typed views from slots 1 to 5 are non-null.